The chat test in MyGuanzhuActivityTest signs in as "xns_1", the same chat account that the UserHomeActivityTest chat test uses. It also builds ChatActivity directly, so the screen it opens is never cleaned up with the other chats. Each test should use its own account, and every chat screen it opens should be closed, so the tests cannot interfere with each other.

Right now the follow-list test logs in as "xns_1", sends "档期还有吗" through a ChatActivity built with Robolectric.buildActivity(...).setup(), then logs in as "xns_2" and reads the last message of the "xns_1" conversation. UserHomeActivityTest also logs in as "xns_1". Both sending accounts share that name, so a conversation keyed "xns_1" can carry messages left by the other test, and getLastMessage may return a message the current test did not send. Also, ChatActivityTest.closeChats probably only closes the controllers kept in the opened list that open() fills. So an activity built directly stays open after the test.

My fix is to give each test its own sender: "xns_g1" here and "xns_u1" in UserHomeActivityTest. This test reads the conversation, so I rename the conversation lookup too. I would rather open the screen through ChatActivityTest than call closeChats on something it does not track. open(String) only builds its own intent, though, and here the intent comes from the starting screen. So I add an open(Intent) overload, make open(String) delegate to it, and use it in both tests. The test should still pin down that the text arrives in the "xns_g1" conversation when "xns_2" signs in.